Callers cannot simply ask whether the app is missing location or notification permission. On Android 13 and later, notifications need a runtime grant, and the app should be able to find out when it lacks that grant so it can prompt the user or adapt, while older versions stay unaffected.

PermissonUtil already holds static checks that read Application.appContext and return true when the context is null. The camera check, for example, goes through PermissionHelper.checkCameraPermissionForContext and compares the result to 0. There is a hasLocationPermission, but nothing phrased as "lacks", and nothing at all for notifications. I am adding lacksLocationPermission as a plain negation of hasLocationPermission, so callers get a form that matches the other checks. I am also adding lacksNotificationPermission. It returns false below SDK 33, because POST_NOTIFICATIONS is a runtime permission only from API 33 on. It returns true when the context is null, matching the other checks.

For notifications I call ContextCompat.checkSelfPermission directly instead of adding another PermissionHelper method. I compare the result to 0, the granted value, which keeps the style of the camera check. The manifest probably needs a POST_NOTIFICATIONS entry, and that still needs a look. Callers elsewhere will use these checks. Tests should pin three cases: false below 33, true when the context is null, and the grant result mapped correctly on 33 and above.